Screens that set up a SmartRefreshLayout cast each new ClassicsHeader and ClassicsFooter to RefreshHeader or RefreshFooter before passing it in. They also import those two interfaces only to support the casts. This adds noise, triggers redundant-cast warnings, and is copied into every new screen. The refresh setup should read cleanly, with the same behaviour.

In initRefreshLayout, srmRefresh gets a ClassicsHeader cast to RefreshHeader and a ClassicsFooter cast to RefreshFooter. Each call is followed by setHeaderHeight or setFooterHeight with 50.0F. ClassicsHeader and ClassicsFooter probably already implement those interfaces, so the casts are upcasts and the compiler does nothing with them. Dropping them, and the two imports that exist only for them, leaves the resolved method calls and the heights unchanged. RefreshLayout, OnRefreshListener and the Classics imports are still used and stay.

The same pattern appears in CouponListActivity, KangguoListActivity, PackageListActivity and MyEnjoyFragment, and probably in other files. I am cleaning them all together so the setup matches everywhere. Before removing an import in each file, I need to check that no other code there uses RefreshHeader or RefreshFooter. There is no new behaviour to pin in a test. A clean compile, plus a quick check that pull-to-refresh and load-more still show the header and footer, is enough.